ExamFindTest's code-entry step taps the 获取验证码 button, and the button then starts a countdown that runs on its own thread for a minute. That countdown keeps ticking after the test ends, and a tick that lands between tests breaks the start of the next one. Each test should leave no countdown running.

Right now typeCode taps btnGetCode with performClick and then waits through await until the screen's sysCode field is no longer "0". The @After resets the login state and restores the store's bindings, but it never touches the countdown the tap started. That countdown belongs to a DelayButton. It ticks on its own thread, so a tick that fires between tests lands in whatever test starts next and can break it. The fix is to end the countdown in teardown, the way leaving the screen would end it.

I'm not going to reach into this screen's internals with reflection, as AddHospitalTest has to for its own button. Instead I'll tap through the shared Screens helper askForCode, which records the DelayButton. Then I call stopCountdowns first thing in @After, which resets each recorded button and clears the list. AddPeopleTest gets the same treatment. A test should pin down that the next test in the class starts cleanly.